The quick (SMS code) login screen still relies on callback and helper APIs that the rest of the account screens are moving away from. These are the old data callback, the `success()` override on empty-body handlers, the `LoginBean` model, `isValidVerifyCode` and `showLoading`. Until it is moved onto the same HTTP handler, login model and validation/dialog helpers as the bind-phone and forgot-password screens, it breaks as soon as the old APIs go. Behaviour should stay the same: invalid input sends nothing, and a valid request shows a loading dialog and logs the user in on success.

Right now `QuickLoginActivity` sends the SMS code through `AccountApi.sendSMSForBindQuick` with an `EmptyBodyHandler` that overrides `success()`. It posts the login through `AccountApi.postLoginByQuick` with a `DataCallback<LoginBean.UserInfo>`. On success it hands the user info to `AccountManager.onLoginSuccess`. The shared layer is probably being reworked, since the sibling activities are switching to `StrictJsonHandler` and `onSuccess` overrides and to `FormValidator.isValidCaptcha`. So this file has to follow or it stops compiling.

I'm keeping the flow exactly as it is and only swapping types and names. The empty handler's override becomes `onSuccess()`. The login callback becomes an anonymous `StrictJsonHandler<LoginResult.UserInfo>` whose `onSuccess(data)` makes the same `onLoginSuccess` call with the same arguments, including the `"phonne"` source string. I'm not fixing that spelling here, because the value may be matched elsewhere. The code check moves to `isValidCaptcha`, and the loading call becomes `DialogUtils.showLoadingDialog`. It stays inside the validity `if`, so invalid input still shows no dialog and sends no request. The unused `DataCallback` import goes.

What else needs a look: `AccountApi.postLoginByQuick` probably has to accept the new handler type. `AccountManager.onLoginSuccess` has to take `LoginResult.UserInfo` instead of `LoginBean.UserInfo`. I'll check that both signatures line up. A test should cover three things. An invalid phone or captcha sends no request and shows no dialog. A valid pair issues one post and shows the loading dialog. A successful response reaches `onLoginSuccess` with `false` and the source tag unchanged.